The data-binding classes for the app's fragment screens point at their layouts through `R.layout_2` rather than the standard `R.layout`. Forgot password, bus, cab, FAQs, feedback and festivals are among them. Inflating or binding any of these screens depends on that reference being correct. Every such reference should use the normal layout resource class, so these fragments keep compiling and inflate the intended layouts.

Right now `FragmentForgotPasswordBinding` passes `R.layout_2.fragment_forgot_password` in three places. Two are the deprecated `inflate` overloads, which go through `inflateInternal`, and the third is the deprecated `bind(View, Object)`, which goes through `bind(component, view, ...)`. The same `layout_2` form appears in the sibling bindings for bus, cab, FAQs, feedback and festivals, and even in their Javadoc. The name `layout_2` is unclear to me. Android's resource class exposes layouts under `R.layout`, so I expect these references probably do not resolve against the `org.caldario.R` the files import. If they do, they may not map to the layout ids the data-binding mapper registers, and the casts in `bind` rely on that id matching. Either way, the fix is to point each reference at `R.layout.fragment_*`.

Within this file I only touch the resource identifier. The casts, the generic `inflateInternal` calls, the null-parent overload and the `@Deprecated` markers stay as they are. I'm keeping the change a literal rename and not reworking the generated-style code, because the bug is confined to the identifier.

Other binding classes carry the same pattern, so I need to sweep the whole project for `layout_2`, including doc comments, and leave none behind. A test should inflate each affected fragment binding through the `inflate` overloads and through `bind`, then check that it returns a non-null instance of the right class.